The score report miscounts which tests ran. It reads the test selection from a per-instance setting, but the screens that start a run record the selection somewhere else, under differing names. The report should count exactly the test groups the user chose for this run.

Right now ScoreReportThread.run gets BenchmarkSettings.getInstance() and counts the groups by checking bits 1, 4, 2, 8 and 16 of settings.selectedTests. The code that starts a run writes the selection elsewhere. VerifyMessageConfirmListener sets BenchmarkSettings.testState = 31, and MainActionReceiver sets BenchmarkSettings.testMask = 31. So the value the report reads may never be the one that was set for the run. The cause is that the selection has no single home. I'm making one static field on BenchmarkSettings the only place it lives. The report reads it directly, and every starting path writes to it. I prefer that to copying the value into selectedTests, because a copy is one more thing that can go out of sync.

The bit checks stay as they are. Only where they read from changes, so the odd testCount = 0 + 1 start still gives 1. Any other readers or writers of selectedTests, testState or testMask still need a look so that none is left behind. A test should set the flags to 31 and expect a count of five. It should also check that a single bit, such as 1 or 16, counts as one.